The SOAP login request goes wrong when the message holds non-ASCII characters, such as accented usernames or passwords. The request body should reach the server intact and match the declared Content-Length, so that such users can log in reliably.

Right now the envelope is measured with envelope.getBytes(), which uses the platform default charset. It is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For pure ASCII the two agree. For any character above 0x7F, writeBytes mangles the character, while getBytes under a UTF-8 default yields more bytes than are actually sent. The server then gets a corrupted body and a Content-Length larger than the payload, so it probably waits or rejects the request.

I'll encode the envelope to a UTF-8 byte array once, use that array's length for Content-Length, and write the same array with write(). The count and the payload then cannot diverge. Switching to writeUTF would be wrong, because it adds a length prefix and uses modified UTF-8. I should still check that the Content-Type header declares UTF-8 as the charset. A test should send a login containing non-ASCII characters and confirm that the bytes received equal the UTF-8 encoding and that the length header matches them exactly.